The Hilt base class for NewServiceFragment, and its siblings for the landing, search-services and companies fragments, is built on a manager type from a package named `o`, whose purpose is unclear. The rest of the class already uses Dagger Hilt types such as `GeneratedComponentManagerHolder`, `FragmentGetContextFix` and `Preconditions`. Please move these fragment bases onto Hilt's own component manager and fragment helpers, so that all injection plumbing comes from one library. Keep the current behaviour:

- the re-attach check against the activity,
- the context wrapping, and
- the one-time creation of the manager.

Today `Hilt_NewServiceFragment` keeps a volatile `ComponentManager` field imported from `o`. It creates that manager once in `getComponentManager` using double-checked locking on a per-instance lock, with `createComponentManager` as the overridable factory. It also calls static helpers on the same class. `ComponentManager.getActivity` unwraps `componentContext` during a second attach. `ComponentManager.createContextWrapper` builds the fragment's context. `ComponentManager.createInflaterContext` builds the context used to clone the `LayoutInflater` in `onGetLayoutInflater`.

So one unclear local type is doing two jobs: holding the generated component and providing static context utilities. The class also implements Hilt's `GeneratedComponentManagerHolder`, which probably expects a manager of Hilt's own type. Mixing the two is the root of the inconsistency.

I want to split those two jobs along the lines Hilt draws. The field, the local variable in the inject path, and the return types of `createComponentManager` and `getComponentManager` all become `GeneratedComponentManager`. The static calls move to `FragmentComponentManager`:
- `findActivity` takes the place of `getActivity`.
- `createContextWrapper(super.getContext(), this)` stays the same apart from the class it is called on.
- The inflater path also uses `createContextWrapper`, passing the inflater and the fragment.

I still need to confirm that the `createContextWrapper` overload taking a `LayoutInflater` gives the same wrapped context that `createInflaterContext` gave. If it does not, views inflated here would resolve dependencies differently. I also need to check how `new GeneratedComponentManager(this)` resolves against the library's type. If it cannot be built directly, the factory has to build the concrete manager instead, and that deserves a look before this goes in.

I considered an alternative: keeping the `o` class as a thin adapter that forwards to Hilt. That keeps two types in play and does nothing for the holder contract, so I prefer the direct swap. The `o.ComponentManagerProvider` import stays for now, because nothing in this change needs to touch it. The double-checked locking, the volatile field and the dedicated lock keep their current shape. Only the type they hold changes, so a thread reading outside the lock still sees either null or a fully built manager.

The edge case that matters most is the second attach. The comments describe the intended guard: if the existing wrapper belongs to a different activity, `Preconditions.checkState` throws `IllegalStateException` before the old wrapper is reused. That comparison has to keep using the activity found from `componentContext`, now through `findActivity`. It must still be compared by reference against the incoming `activity`. The first-attach branch must still set `disableGetContextFix` from `FragmentGetContextFix` right after creating the wrapper.

The same mechanical change is needed in `Hilt_LandingFragment`, `Hilt_SearchServicesFragment` and `Hilt_CompaniesFragment`. Each has the same field, factory, `getActivity` comparison, and inflater and wrapper calls. The companies fragment names its accessor `obtainComponentManager`. Any subclass that overrides `createComponentManager` must have its return type updated too, or it will stop compiling, so I need to search for overrides. It is also worth checking whether anything else still references `o.ComponentManager` once these bases stop using it.

Tests should pin down four things:
- `getComponentManager` returns the same instance on repeated calls and when two threads race on first use.
- Re-attaching the fragment to a different activity throws `IllegalStateException`.
- Re-attaching to the same activity does not throw.
- The inflater returned from `onGetLayoutInflater` carries a context wrapped for this fragment, so injected views inflated there still resolve.